The comment above the "load more" loop in MyCommentActivity has a line that runs past the line width the rest of the code keeps to, which makes it awkward to read. Rewrap it to fit, with the wording and the worked example unchanged and no change to behaviour.

Today the comment that explains appending in the paging block has one overlong line. That line runs from "the first fetched index not yet read" through "With 25 fetched", while the lines after it are much shorter, so the paragraph looks ragged. The text itself is correct and worth keeping. With 25 fetched and 10 shown, pageSize is raised by 10 to 20, and the loop from pageSize - 10 up to the smaller of pageSize and result.data.size() adds indices 10 to 19. The next append adds 20 to 24.

I will only reflow the four comment lines so that each stays within the width, and leave every word in place. I could shorten the wording instead, but the example pins down the loop bounds exactly, so I keep it whole. The statements around the comment (pageSize, before and the loop) stay as they are, so there is no runtime effect. No new test is needed. A build, and any style check the project runs, should pass.